The size-formatting code in MathUtils is cluttered with redundant casts: a literal cast to long inside the sizeArray table, long values cast to double before being assigned to double locals, and the constant 1 cast to double in the unit-selection comparisons. Java widens these values on its own, so the casts only add noise. They should be gone with formatting output unchanged.

The sizeArray initializer writes the bytes entry as (long) 1, even though an int literal in a long[] initializer is widened to long anyway. In the two size-formatting methods, max and bytes are cast to double before being stored in double locals, which is implicit widening. The unit check compares n against (double) 1 when a plain 1 is promoted to double for the comparison. None of these casts changes behaviour. They only make readers wonder whether some conversion is intended. I am dropping them and leaving everything else alone.

I keep the (double) current cast inside the String.format call. There it sits in an expression that is passed as a varargs argument, and it decides whether the division is done in floating point. Removing it would change both the result and the boxed type. Since the values and the loop order, largest unit first, do not change, the existing output of these methods should stay the same. A test should confirm that sizes at and just under each unit boundary, and zero, give the same strings as before.